The playlist manager has three problems with failure reporting and expansion. A load that fails without throwing sends a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING, so listeners cannot tell it was an error. After expansion, AudioService is told about the old playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. Listeners should get an accurate status, the expanded playlist, and no error for a cancellation.

In the load path, playlistLoader.load returns, and the code returns null when isCancelled() or hasFailed() is true. The status is left unchanged, so the caller's NOT_LOADED broadcast carries whatever was last set, usually LOADING. I want to separate the two cases. A failure should record ERROR_LOADING before the early return. A cancellation should keep leaving the status alone, because cancelling is not an error. Setting the status right there means the caller's broadcast needs no change. The stale comment saying it "returns without changing the status" gets rewritten to describe both cases.

In expansion, the success branch calls AudioService.onPlaylistExpanded(playlist), the pre-expansion playlist, even though it broadcasts and saves extended. It should pass extended. In the branch where extended is null, the code sets ERROR_EXPANDING and calls broadcastError whenever extended is null. I'll guard that with !cancelled so a cancelled expansion produces no error. The sibling managers need the same edits. The test for a non-JSON file should now expect ERROR_LOADING rather than LOADING. A check that a cancelled expansion sends no ERROR broadcast would be worth adding.